On the recharge screen, entering an amount that is not a number, such as a lone ".", and tapping the apply button crashes the screen instead of prompting for an amount. The user should see the "请输入充值金额" toast and stay on the screen. Related problems on the same screen should also be fixed. When the bank list loads and no card is chosen yet, the first card should be preselected and shown. A failed bank-list response with no body should still show an error message rather than failing.

Right now the apply handler trims the text in Amount and passes it straight to new BigDecimal. The zero-or-negative check only runs after that, so input like "." throws a NumberFormatException and nothing catches it. I'll wrap just that parse and, on failure, show the "请输入充值金额" toast and return. That matches how the existing checks bail out with JKToast.Show. I prefer this to a regex check first, because BigDecimal already decides what counts as a number. The existing "must be greater than 0" check stays in place for values that do parse.

In the bank-list callback, the adapter gets the list, but nothing picks a card when bankBean is still null. I'll take list.get(0), hide addcard, show showRechargeStyle, and set bankInfo to the bank name plus the last four digits. I'll guard against a null or short bank number. In the error branch, response1 may be null, so I'll fall back to response.message(). The wallet test should type ".", tap DepositApply and expect the toast. It should also check that "中国工商银行(3445)" appears, which depends on the first card being preselected.